The settings store keeps the chosen phone background as a number, but callers now need to store and read it as a text path. The background-id helper and the wallpaper screen expect a text value under the background key and do not build against the current store. There is also no method on the store to save the free-turn count or a background path. I want the background setting to be read and written as text throughout, the keys reachable from helpers outside the store, and both values savable through the store, so the wallpaper flow builds and behaves again.

Right now SettingsStore declares CURRENT_BACKGROUND_KEY as an internal int key, with ENABLE_MUSIC_KEY and FREE_TURN_KEY private. currentBackgroundFlow is a Flow<Int?> that maps preferences to that int key after turning a read IOException into empty preferences. saveSetting writes an Int position under it. But savePhoneBackgroundId already writes a String under SettingsStore.currentBackgroundKey, a name that does not exist, and calls dataStore on the store itself rather than on context. The new WallpaperViewModel builds configFlow as a Flow<String> from currentBackgroundFlow.filterNotNull(). So the cause is a type and naming mismatch: the background is meant to be a path string, and the store still models it as an int.

I could keep the int key and add a second string key, but that splits one setting into two places and leaves currentBackgroundFlow emitting the wrong type for configFlow. Instead I switch the key to stringPreferencesKey("CURRENT_BACKGROUND"), rename the keys to currentBackgroundKey, enableMusicKey and freeTurnKey, and make them public companion values so extension helpers in other files can reach them. currentBackgroundFlow becomes Flow<String?>. saveSetting keeps its Int parameter but writes position.toString(), and its comment changes to match. savePhoneBackgroundId switches to context.dataStore and imports the companion's dataStore. On the store I add putPlacementItem, which delegates to saveFreeTurnValue on the DataStore, and saveStringPreference, which delegates to savePhoneBackgroundId. I still need to check that saveFreeTurnValue exists and writes freeTurnKey.

The edge case that worries me is an install that already has an int under "CURRENT_BACKGROUND". The key name is unchanged, but reading it through a string key will probably fail with a type error rather than return null. The flow's catch only maps IOException to empty preferences, so that error would propagate. This needs a look. Also, the music key is only renamed and made public: the ENABLE_MUSIC name and the behaviour of enableMusicFlow stay as they are.

Tests should pin down four things. Saving a path through saveStringPreference makes currentBackgroundFlow emit that exact string. saveSetting(3) makes the flow emit "3". putPlacementItem(n) makes freeTurnFlow emit n. A read IOException still yields null rather than an error.